The card-table screens declare their included lock/suspend overlay as one specific layout-variant binding. If a layout includes a different variant, or the variant changes, the binding breaks when it is built. These screens should accept any lock/suspend status variant without per-screen type changes.

Right now includedLock is declared as LockSuspendBinding2, and the constructor casts views[12] to that type. The overlay's rebinds go through this binding, and the constructor wires the include back to it when present. The field type ties this screen to one generated variant. Sibling bindings have the same problem with LockSuspendBinding, LockSuspendNormalBinding and CasinoLockSuspendNormalBinding. If the include resolves to another variant, the cast throws when the binding is built. Callers that only need the shared surface gain nothing from the concrete type.

I am retyping the field and the cast to the common AbstractStatusBinding base. This is better than adding more per-variant fields or instanceof branches, because the code only uses the shared back-link, and the same retyping is happening across the other table bindings. Anything that reads includedLock and calls methods specific to one variant needs a look, because it will now see only the base type. The existing null guard stays, since a layout variant without the include still yields null here. A test should inflate each layout variant and check three things: the binding constructs without a ClassCastException, includedLock is non-null exactly where the include exists, and it is linked back to this binding.